The gallery screen has drifted away from the shared app code it depends on. It still calls the old image-reading helper, the old owner check, old theme colours and an old button parameter. Tapping a tile asks for a full-screen view that this screen never draws, and the grid loads each photo's full image. After a delete, the counters and slots are worked out on the device and can disagree with the server. The screen should build against the current shared pieces, show thumbnails in the grid, open the full image when a tile is tapped, and take the list and counters from the server after every delete or caption edit.

Right now the screen keeps the photo list and the cap, used and left counters as remembered delegated vars, and each network path rewrites them. Uploads and caption edits already take the server's payload. A delete does not. It filters the photo out by id, drops used by one without going below zero, and sets left to cap minus used. That is the only path where the meter and the slot count come from local arithmetic, so it is the one that can disagree with the server. Api.deletePhoto now returns a GalleryPayload, so there is no reason to guess any more. The delete should replace the list and all three counters from the reply, the same way the caption save does.

I want the delete and caption actions to live in small functions, deleteGalleryPhoto and captionGalleryPhoto, next to the other gallery pieces. The package editor already works this way with savePackageAction and removePhotoAction: it keeps the state its actions write as a state object and also delegates a var from it, so the composable body reads plain values while the action functions get something they can write to. I'll do the same here for photos, cap, used, left, busy, error and captionText. Passing a bag of setter lambdas would also work, but it wouldn't match the editor, and inlining the try/catch in both dialogs is exactly the duplication that lets delete and caption drift apart again.

The rest of the edits are about building against the current shared code. The owner check is now a property, so isOwner() becomes isOwner. The colour tokens are now MFA.line for borders and MFA.danger for the error text and the Delete label. PrimaryButton takes busy instead of loading. The image reader is now photoBytes, and it returns bytes first and mime second. That order matters: destructuring it the old way would put the raw bytes where the mime belongs, which does not type-check against Api.uploadPhoto. The extension mapping stays as it is: png, webp, or jpg for anything else, with the real mime still sent alongside. The take(left) limit and skipping unreadable images on null also stay.

Photos now carry separate thumb and full URLs. The 104dp tiles should load thumb, and the full-screen view should get full. FullscreenImage.show only sets state, and nothing draws until FullscreenImage.Overlay() is composed. So the screen has to call Overlay at the end of its body, otherwise a tap does nothing visible.

Some edge cases. The dialogs clear confirmDelete or captioning before launching, so they close immediately. I'll clear error in the launch before calling the helper, and I expect the helper to set and reset busy itself. I still need to confirm that it resets busy on failure, because the Add button stays disabled while busy is true. The caption still has to be trimmed before sending. The meter still treats a cap of zero as an empty bar. If the server's reply after a delete still has room, left goes above zero and the Add button comes back, which the old local arithmetic only approximated.

For tests, I'd pin down these behaviours. After a delete, photos, cap, used and left equal the server's payload exactly, even when the server's numbers differ from "used minus one". A caption save sends the trimmed text and applies the reply. Tiles request thumb, and a tap opens the overlay with full and the caption. An upload passes the mime from photoBytes through unchanged and names the file by the png/webp/jpg rule. A failed delete or caption save shows its message and leaves busy false.